The helper class `ExceptionFactory2` has an unclear name that says nothing about what it holds. Every call site that wraps a failed subscription, along with its import, should use a descriptive class name instead, so readers can understand the error path without digging into the helper.

In `MasterChooseAvatarActivity`, the subscribe block rethrows `NullPointerException` unchanged and passes any other `Throwable` to `ExceptionFactory2.wrap` with the message "subscribeActual failed". Only after that does it store the subscriber in `vm.disposable`. The behaviour is fine. The trouble is the helper's name, which is opaque. The class is being renamed to `ExceptionAndTextHelpers`, so this file only needs its import and the single `wrap` call switched to the new name. The catch order, the message, and the rule that `vm.disposable` is assigned only after subscribe returns all stay as they are.

This is a pure rename, not a new facade or a delegating alias, so every caller has to move together or the build breaks. Some callers use `wrap` and others use `create`, and one comment in another class mentions the old name, so that comment needs updating too. I also need to search the remaining files for leftover references. I don't need a new test. Compiling is enough, since a throwing subscribe still gets wrapped with "subscribeActual failed" and leaves `vm.disposable` null.